The product details screen has several small faults. The cart item's in-stock flag is always false. The description web view sizes its content against a zero screen width. Related-product requests break when category ids or titles contain special characters. Opening related products repeatedly piles up data collectors that outlive the view. Lowering the quantity to zero does not remove the product from the cart. The header scroll listener can leak or stop firing when the view is detached and reattached. The cart buttons are also not set up on one setup path. All of these should behave correctly.

Several unrelated defects sit in this one fragment, and each one is small. The in-stock flag on the cart item compares `binding.tvQuantity.currentTextColor` with `R.color.green`. One is a resolved ARGB int and the other is a resource id, so the comparison is effectively never true and every item goes out as out of stock. The fragment already has a `greenColor` value, probably the same one used to tint the quantity label. Comparing against `greenColor.toArgb()` checks the real colour. A cleaner fix would carry the stock state separately instead of reading it back from a text colour, but that touches more code than I want to change here.

In the web view setup, `DisplayMetrics()` is constructed fresh and never filled in, so `widthPixels` is 0. That makes `maxw` negative, which breaks any image sizing that depends on it. Taking `webView.resources.displayMetrics` gives the real metrics, and it lets me drop the `android.util.DisplayMetrics` import. When building the related-products URL, `categoryIds` and `categoryTitles` go into the query string raw. Titles with spaces, ampersands or non-ASCII text will corrupt or split the query. I wrap both in `Uri.encode`. I still need to confirm that `Uri` is already imported and how `order` and `orderBy` are sourced. They come from app settings, so I leave them as they are.

The related-products collector is started with `lifecycleScope.launch` on every call, and the comment already admits each call adds another collector tied to the fragment's lifecycle. Collectors therefore stack up, and they can call `submitData` on an adapter whose view is gone. I keep the job in a `relatedProductsJob` field, cancel it before launching a new one, and launch on `viewLifecycleOwner.lifecycleScope`. That way at most one collector runs, and it ends with the view. Relying on the view scope alone would still leave duplicates within one view lifetime, and that is why I also track the job.

When the quantity drops to zero, the code calls `addToCart(viewModel.product, quantityTemp-tempQuantity)`. The comment says this passes the full cart quantity, which re-adds the item instead of removing it. The intent is that zero removes the product, so I pass 0 directly. I should check that `addToCart` really treats 0 as a removal on every path it takes. One setup routine also ends without calling `inflateCartButtons()`, so on that path the buttons are probably never built. I add the call at its end, and I need to verify this does not duplicate an inflation that happens elsewhere.

The header fade is registered as an anonymous lambda on `nestedScrollView.viewTreeObserver`. A view's tree observer can be replaced when the view attaches to a window, and the listener is never removed, so it can leak or silently stop firing. I pull the lambda into a named `ViewTreeObserver.OnScrollChangedListener` and register it once right away. I also add an attach-state listener that removes it on detach and re-adds it on attach. Removing before adding on attach prevents a double registration when the first attach follows the initial add. That requires importing `ViewTreeObserver` and `Job`.

Tests should cover the following. A cart item built while the label shows the green colour reports in stock. The URL contains percent-encoded category values for titles with spaces or ampersands. Triggering related products twice leaves a single active collector, and destroying the view cancels it. Stepping the quantity down to zero calls `addToCart` with 0. The scroll header still updates after a detach and reattach, and it does not update twice per scroll.